RestartOnItemClickListener no longer fits the shared code it relies on. ListenerRegistry now comes from a different package, PreferenceRegistry is reached through its singleton instance, and RemoteConfigStore exposes its preferences only through an accessor. The listener has to work against these current APIs and keep its behaviour: save the picked item, unregister the preferences, then relaunch the launcher activity.

Today onItemClick reads the PreferenceStore straight from the preferences field of RemoteConfigStore. It calls unregisterPreferences as a static method on PreferenceRegistry and gets the registry through ListenerRegistry.getInstance(), imported from the registry package. Those entry points are changing across the project. Other files in the same sweep follow the same pattern: direct field reads become getters such as getAnalytics() and getCoroutineScope(), and custom holders give way to INSTANCE singletons or library types. So I align this listener rather than keep old shims alive. Concretely, I read preferences via getPreferences(), call PreferenceRegistry.INSTANCE.unregisterPreferences, and call ListenerRegistry.get() with the import moved to the foundation package.

The control flow stays exactly as it is. The string at position i10 from getItems() is cast, stored under key, and only then are the preferences unregistered. The relaunch intent still gets flag 67108864 and the allow_start_activity extra, and it starts only when getLaunchIntentForPackage returns non-null. The ListenerRegistry call still only triggers getClass(), and I keep it that way so the registry is still touched before the intent goes out. I still need to check that the new accessors return the same objects the old fields and statics did. A test should pin down three things: the order of write then unregister, the stored value, and that nothing launches when the launch intent is null.